The balance screen's text building fails whenever a configured highlight colour comes back as an empty string. At present every coloured fragment, whether the middle piece of the split balance message or the parts of the price line, passes its colour straight to Color.parseColor, which throws on an empty value. The whole span then fails to build. We want an empty colour to mean "no highlight": the text should still appear, just unstyled, and every other fragment should render as it does now. Coloured text with a real colour value must look exactly as before.

Right now BalanceViewModel builds its spans in two places. The first splits the message text, and when there are three parts it appends the middle one with a ForegroundColorSpan whose colour comes from Color.parseColor on a decoded string. The second is buildPriceSpan, which chains appends. Three of them carry colour spans: the count, and two decoded text fragments. Two others carry icon spans from createIconSpan. In every case the colour string goes into Color.parseColor with no check. An empty string is not a valid colour, so parseColor throws, and one missing colour stops the whole CharSequence from being built.

I want a single rule, "empty colour means plain text", used at all four coloured spots. Writing the check inline four times would clutter buildPriceSpan, which is already a long fluent chain. So I'll pull it into a small private static helper. It takes the builder, the text and the colour string. When the colour is empty it does a plain append. Otherwise it appends with the same ForegroundColorSpan and Spanned.SPAN_INCLUSIVE_EXCLUSIVE flag the code uses today. Keeping the same span flag means that output for real colours doesn't change. GameViewModel has the same split-into-three pattern and gets the same inline guard. PaymentResultActivity skips its withLabel highlights when the colour is empty. So this matches how the sibling code is handling the problem.

The helper returns void, which means the fluent chain in buildPriceSpan has to be broken into separate statements at each coloured fragment. I need to keep the order of appends exactly the same: leading text, count, trailing text, the next plain fragment, the AaL icon at size 12, a coloured fragment, the ONo icon at size 15, another coloured fragment, and the final text. The icon appends stay as they are. Only the coloured ones go through the helper. It's easy to drop or reorder a piece while splitting the chain, so I'll check the sequence carefully.

For edge cases: I only treat the empty string as "no colour". A colour string that isn't empty but is malformed would still throw, just as it does today. I'm leaving that alone, since the reported failure is the empty case. The helper takes a CharSequence, so the String.valueOf(data.getCount()) call and the split parts both fit. Inside the helper, color.isEmpty() would throw on null. I'm assuming the decode method returns non-null strings, which is probably true, but I still need to check that. Any other places in the project that call parseColor on decoded colours probably need the same guard too, and I should go looking for them.

A test should build both spans with the colour strings empty and check two things: no exception is thrown, and the full text matches the plain concatenation of the fragments with no ForegroundColorSpan attached. With valid colours, the test should check that each coloured fragment has exactly one ForegroundColorSpan with the expected colour and the SPAN_INCLUSIVE_EXCLUSIVE flag. It should also check that the two icon spans still sit at their positions, and that the fallback path for a message that doesn't split into three parts behaves as before.